The signed-in user's profile does not keep the customer's account number, even though the login response includes it as the customer number. Store inventory has to be requested per account number, so the screens that show stock have no way to get it from the profile. The profile should carry the account number from login, and that value should survive when the profile is passed between screens.

Right now Profile holds the login fields: customer type, account manager id, the cc-owner flag and others. ProfileLoader copies these from the login response into it. Nothing copies getCustomerNo, so the customer number is lost after login. I'll add an accountNumber string field with a getter and setter. ProfileLoader will set it from loginResponse.getCustomerNo() right after the account manager id.

Profile is Parcelable, so the value has to be written and read in the same position in writeToParcel and in the Parcel constructor. I'll put it right after accountManagerId in both, before the ccOwner byte. If the two orders differed, every field after it would be read wrong. A null customer number should be fine, since writeString and readString handle null. A test should parcel a Profile with an account number and with a null one, read each back, and check that accountNumber, ccOwner and the fields after them survive. It should also check that the loader maps the customer number into the profile.